When the web service parameters are logged, the password passed to `testLogin` is encrypted only if the call comes from the general settings screen. From any other screen, and for `getRolesForCurrentUser`, it is logged as-is. The password should be logged encrypted for both methods, whatever screen makes the call.

While building `paramsStringBuilder` for the log, the loop passes the third parameter (index 2) through `Encryptor.encryptString` only in one case. That case needs the context to be a `GeneralSettingsActivity` and the method name to be "testLogin". Any other caller of `testLogin` goes to the plain append. So does `getRolesForCurrentUser`, which also carries the password third. The condition is tied to the screen when what matters is the method being called.

I'll drop the `instanceof` check and match on the method name alone: "testLogin" or "getRolesForCurrentUser", compared with `equalsIgnoreCase` as before. I'll keep the index-2 rule and add a comment explaining why both methods share it. With the `instanceof` check gone, the `GeneralSettingsActivity` import is probably unused in this file, so I'll remove it. The earlier branch in this if/else chain still takes priority, so I should confirm it can't catch these method names first. A test should call each method from a context other than settings and check that index 2 is logged encrypted while the other parameters are logged plain.